The ring-building code (splitting, positive/negative ring extraction and the signed-area helper) is out of step with the shared types it uses. The edge and point cursors now expose their backing array and position under new names, the sink-mode object exposes its value under a new name, and the point-list callback method has been renamed. Until this code is updated it will not build against those types. The wanted outcome is that it uses the current names and behaves exactly as before: same rings, same point counts, same areas, same return codes.

Right now this code walks edge arrays through cursors, reading the backing array as `nodes` on edge cursors and `points` on point cursors, and the position as `index`. The main walk looks for the next unvisited edge, follows `next` links until it returns to the starting edge, and writes each vertex into the shared point buffer. It then clones the first point as the closing point, computes `signedArea`, and passes the ring to `callback.visit`. The split routine first marks edges at vertices that are not shared by exactly two edges, then walks from one marked edge to the next. It can emit closed rings, minus the terminal point, or open chains. The mode switch reads `sbm.value`, and the early exit returns -2018 when the point sink has no buffer.

The need is mechanical but has to be complete. The cursor, sink-mode and callback types have been renamed, probably to give the project's cursors one vocabulary. The edge and point cursors used here now have `items` and `pos`, the mode has `code`, and the callback has `evaluatePointList`. Every use in this file has to follow. Nothing about the algorithms is wrong, so I want a pure rename with no change in logic.

I could add compatibility accessors or keep the old field names as aliases on the cursor types. That would leave two names for the same state and invite drift, so I'll update the call sites directly. One thing to watch: the other files in this set rename in the opposite direction for their own cursor types, from `pos`/`data` to `index`/`items`. The target names depend on which cursor type a variable holds, so I have to check each declaration instead of doing a blind search-and-replace. That matters most where `edgeStart`, `edgeCursor`, `endEdges`, `curPts`, `curPt`, `lastPt` and `polygon` are touched.

The places where a slip would quietly change behaviour are the arithmetic on positions. In `edgeCursor.pos += edgeStart.pos++`, the cursor is reset to 0 and then takes the group start before `edgeStart` advances. The group-size test `edgeStart.pos - edgeCursor.pos == 2` skips vertices shared by exactly two edges. The first two walks report `curPts.pos + 1` points, so the closing point is counted and a triangle gives four. The split walk decrements `curPts.pos` before computing the area and then passes `curPts.pos` points. The closed-ring check compares `edgeStart.items[edgeStart.pos]` with `edgeCursor.current()`. In `signedArea`, both cursors start at `polygon.pos + 1` and the loop runs while `curPt.pos < ring.pos`. Each of these has to keep its exact operator and offset. The null check on the sink's buffer has to stay on the renamed array field so the -2018 return is preserved.

Beyond this file, the cursor classes, the sink-mode type and the callback interface are what drive the names. Every other implementer of the callback and every other reader of these cursors need a look so the build is consistent. Those probably include the ring topology builder and the overlay code that change alongside this. Comments that still say `curPts.index` now describe a field that is called `pos`. I'll leave them alone or correct them, but they don't affect behaviour.

For tests, the existing ring-extraction cases should pass without edits, which is the real proof that this is a rename. Worth pinning down explicitly: point counts for a simple closed ring (a triangle yields four points including the closing copy), and that zero-area rings are dropped but do not stop the scan. Also that a nonzero callback result ends the scan and is returned instead of the count, and that -2018 comes back for a sink without a buffer. For the split mode, a figure-eight-style input with a vertex shared by four edges should produce the same chains and closed rings as before, with the same areas from `signedArea`.